The analytics screens need filter chips that show an icon and a label together and read as checked while selected. Today nothing renders such a chip, so the screens cannot offer filters that users can see, toggle or have announced as selected.

The Analytics object currently holds only a few entry points, such as teamScreen, whose body is empty. Nothing in it emits a chip node, so a filter cannot appear in the screen tree with its selection state. I am adding a small composable-style function that opens a "node:chip" group and begins a "chip" ScreenNode. It sets checked from selected and emits two children: an icon node whose description is icon.name, and a text node holding the label. I follow the pattern the other helpers use, with startGroup, beginNode, emit, endNode and endGroup, so the tree stays consistent.

I considered wrapping the body in try/finally, as ParcelaItem does. Nothing here calls out to code that can throw, though, so the group and node close in a plain sequence. A test should check that the chip node carries checked equal to selected, in both states. It should also check that the children appear in order, the icon described by its name and then the text with the exact label.